When a commit fails, for example because the connection was lost before a batch finished, commitDb only logs the error, and the caller has no means of finding out. Callers such as the listener daemon need commitDb to report success or failure so that a lost batch is not silently treated as saved.

Right now commitDb returns void. It picks the connection from conn_id, and an id that matches neither module, or a wrapper with no connection, falls back to SingleConnection. It then calls conn.commit(). If that throws a SQLException, it passes e.toString() to debugMsg and carries on. So a failed commit looks exactly like a successful one to the caller. Other DbCommon operations already report their outcome through an SQLResult, and the sqlError helper turns a SQLException into that result. Returning an SQLResult here keeps commitDb consistent with them, so I don't need a new boolean or a rethrow that every call site would have to catch.

I set result to DB_SUCC only after commit() returns. In the catch block I keep the debugMsg line and hand the exception to sqlError. Existing callers that ignore the return value still compile. They probably need a look later so they act on a failure. For the test, I disconnect a connection whose autocommit is off, call commitDb with LND_CONNECTION, and assert DB_FAIL. Afterwards I reconnect so the tests that follow still have a working connection.